The order history screen does nothing useful today. It never loads the signed-in account's past orders, its "all" and "favourites" tabs don't respond to taps, and choosing an order to reorder never gets back to the screen that opened the history. Users should see their past orders, each with its product, item count and date, and be able to switch between all orders and favourites. A sensible empty state should appear when there is nothing to show. Confirming a reorder should hand that order back to the caller. Without this, reordering from history isn't possible.

The screen already has most of its display logic. The refresh routine compares `isDefaultTheme` and splits `callbacks` into `allCallbacks` and `favoriteCallbacks` using `isFavoriteOrder()`. It shows the empty layout with its own message and icon when the source list is empty. When the favourites tab has no favourites, it returns early. `applyThemeColors` swaps the look of the two tab labels. `invoke` shows the overlay and wires dismiss and confirm. What's missing is everything around that. Nothing inflates the layout or looks up the views, the tabs have no click handling, and nothing fetches orders. Nothing sets an adapter on the recycler view either, and no result is returned to the caller.

The lists are typed as `OrderEntry`. I'm moving them, and `invoke`, to `RecentOrder`, because the row and the result need the fields it offers: favourite flag, product name, product count, time placed and its position among recent orders. Keeping `OrderEntry` would mean mapping between two shapes for no gain. I still need to check that no other caller passes `OrderEntry` into `invoke`.

The refresh path does some arithmetic on the static counters `stepA` and `stepB`. Some branches end in a null dereference and `throw null`. Their purpose is unclear, but left at their default zero they can steer into those branches. I'm giving them first values in a static block, with `stepB` odd, so that the branches taken on an odd sum are never reached. I'm also adding the `sneakyThrow` helper the existing catch already relies on.

`onCreate` sets the content view and binds every view by id. It gives the recycler view a linear layout manager and registers the two labels as click targets. Then it applies the theme colours and starts a load. `onClick` only needs `isDefaultTheme = view == primaryLabel`, a colour refresh and a view refresh. Loading runs on a plain background thread and posts back to the main looper. It reads the access token from the `OAuthTokens.PREFS` preferences and calls `ServerRequests.accountOrders`. Gson then parses the `orders` array into `RecentOrder`s. A missing array counts as empty. I chose a thread plus a `Handler` over a heavier async framework because this is a single fetch and the screen has nothing else to coordinate. On failure I toast the message and still refresh with an empty list, so the user lands on the empty state rather than a stuck spinner. I need to confirm how `accountOrders` behaves when the token is null (signed out). The loading view is made visible here, but its hiding probably happens in the refresh routine and should be checked.

The refresh routine probably reaches the adapter through a dispatched call, so `dispatch` builds an adapter over whichever list the current tab uses. Each row shows a star for favourites, the product name, and a pluralised item count with the localised date. Tapping a row calls `invoke`. `selectCallback` sets `RESULT_OK` with `recentOrderPosition` and finishes. I should check that the confirm listener routes through it. These need resources: `activity_order_history` and its ids, `item_order_history`, and the `order_item_count` plural. I also need to confirm the server always includes a product, since the row dereferences `getProduct()` directly.

Tests should cover:
- switching tabs shows only favourites on the second tab, with its own empty message when there are none;
- an empty or failed load shows the empty state, and a failure also toasts;
- confirming a reorder returns `RESULT_OK` with the right `recentOrderPosition`;
- a fresh launch refreshes without hitting the throwing branches.